When several alarm-unavailability calculation threads are created and run, they share state they should not. Each thread reads the status table passed to whichever constructor ran last, not its own. A single failure stays flagged for every later run, because nothing clears it. A failure early in run can also throw a NullPointerException while recording the failed state. Each thread should track its own table and its own failure, and error handling should not crash.

Right now `hHashDates` and `booException` are declared static. The constructor comment admits the problem: every instance reads the table handed to the most recently called constructor. The Javadoc on `booException` says it is shared by all instances and nothing here resets it to false. When calculation threads run concurrently, one node's thread can update another node's entry in the status table. Once any run fails, every later thread also looks failed, probably forcing rollbacks that should not happen. Making both fields instance fields fixes this directly, since the constructor already assigns the table per instance. I'm choosing that over adding explicit resets or synchronization around the statics, which would keep the cross-instance coupling. The comments need rewording to match.

There are also two null hazards on the failure path. The catch block that sets `booException` calls `rqHeaderData.getConn()`, which can run before `rqHeaderData` is assigned. So I pass null in that case. The rollback branch then has to skip `conn.rollback()` when `conn` is null, and still log and call `updateStateCommit(false)`. I should still check whether anything else relies on those fields being static. A test should run two instances with different tables and show that each updates only its own. It should also show that a failed run leaves a later instance unflagged, and that a failure before `rqHeaderData` is set records the KO state without throwing.